PaymentFormBinding exposes its views only under generic names such as cancelButton, inputText and messageText. Code written against the layout expects the names a generated binding derives from the layout ids: btnClose, btnNext, checkBox, editPincode, helpLinkText, myWalletNo, snackbarArea and title. That code cannot reach the views. The binding should expose those names as well, without breaking callers of the existing fields.

PaymentFormBinding is an abstract ViewDataBinding. Its constructor assigns final view fields under descriptive but generic names: agreeCheckBox, cancelButton, closeButton, inputText, okButton, messageText, coordinatorLayout, titleText and toolbar. Callers that follow the usual generated-binding convention look for btnClose, btnNext, checkBox, editPincode, helpLinkText, myWalletNo, snackbarArea and title, and find none of them. Renaming the existing fields would break any code that already uses the generic names. I'd rather keep both sets: add public final aliases and assign each one in the constructor from the same parameter as its counterpart. Both names then point at one view instance, and the existing fields stay as they are. The other bindings in the package get the same treatment, with the same comment. Toolbar gets no alias because no id-derived name is needed for it.

The mapping is not obvious from the names and needs care. closeButton becomes btnNext, okButton becomes helpLinkText, and messageText becomes myWalletNo. These pairings have to match the layout ids, so I'll check them against the layout. The view types must line up too. helpLinkText is a Button, myWalletNo a TextView, and editPincode an ExAppCompatEditText. A test should construct the binding and assert that each alias is the identical object to its original field, for example that btnClose is the same instance as cancelButton and that title is the same as titleText.